BaseActivity puts its header wrapper (a vertical LinearLayout with a title TextView) around every content view, including views that subclasses build themselves and pass in directly. Only layouts set by resource ID should get the header; directly passed views should appear unchanged.

Right now setContentView(int) inflates the layout and hands it to an overridden setContentView(View). That override builds the root LinearLayout, creates mHeadTitle, and wraps the view. Because the wrapping sits on the View overload, any caller that passes a ready-made view also gets the header, whether it wants one or not. I'll move the wrapping into setContentView(int): it inflates into a local view and builds the same root and header there. I'll drop the View override so that overload goes back to plain Activity behaviour. I'll also remove the onResume and onDestroy overrides, which only call super and do nothing else.

I keep the title-building and wrapping logic itself as it is. Subclasses that call setContentView(View) and read mHeadTitle will now find it unset, so they still need a look. A test should check two things. Setting a layout ID should give a root with the header followed by the inflated layout. Passing a View directly should install that view with no header and leave mHeadTitle untouched.